The hand-written view binding classes in app.ui, such as ItemViewBinding2, implement the project's own ViewProvider2 interface. They expose their root view through getView() and look up layouts and ids through com.prilara.im.kit.ResourceIds. Code that expects standard AndroidX view bindings cannot use them. They also sit beside the generated bindings as a parallel mechanism. These classes should be ordinary AndroidX ViewBinding implementations: root exposed as getRoot(), ids and layouts taken from the kit's R class. bind and inflate should keep their current behavior, so callers get standard bindings without surprises.

ItemViewBinding2 implements ViewProvider2 and returns its LinearLayout root from getView(). Its static bind(View) looks up title_view, divider, subtitle_view and avatar_view with ViewBindings.findChildViewById. It reuses one id variable and a labeled missingId block so a failure can name the first view it could not find. inflate always inflates the item_view layout unattached and calls parent.addView only when attachToParent is true. The resource ids all come from ResourceIds.Id and ResourceIds.ItemResourceIds. That ties the class to a project-specific interface and a resource-holder class rather than to ViewBinding and R.

I want the class to implement androidx.viewbinding.ViewBinding directly, because its contract is the same as the custom interface's. Its single method returns the root view, but it is named getRoot(), so getView() becomes getRoot(). The covariant LinearLayout return type stays, and the @Override now binds to ViewBinding. The ids move to R.id.* and the layout to R.layout.item_view from com.prilara.im.kit.R. I also import ViewBinding and ViewBindings explicitly. I could keep ViewProvider2 and make it extend ViewBinding, but that keeps a redundant type and two method names alive. Switching fully is cleaner.

The same change has to happen in the sibling bindings: ConversationItemBinding4, ListItemBinding5, ItemRowBinding, EditTextBinding and probably others. Every caller of getView() on these types must move to getRoot(). Whether ViewProvider2 and ResourceIds still have any users afterwards needs a check before I decide to delete them. The lookup order and the missing-id reporting must not change. A test should inflate item_view and assert that getRoot() returns the LinearLayout with all four fields populated. Another should check that bind fails naming the first absent id. A third should check that inflate with attachToParent true adds the root to the parent exactly once.